The courier (kurlog) flow has several problems. The label printer is always the same fixed Bluetooth address, so the printer the agent picks in the printer screen is ignored. If a numeric shipment field is empty or too large for an int (for example an amount of 3000000000), the progress dialog stays open and the screen looks stuck. The fragment cannot be re-created by the system, and the printer service binding is never released. Wanted: connect to the chosen printer, report bad input to the user and close the dialog, survive re-creation, and release the printer service binding.

Right now `connectBT` connects to a hard-coded MAC string and guards it with `!address.equals(null)`, which is always true. After pairing, `KurlogSuksesFragment` reads `PropertyUtil.getPrinterAddress()` and then does nothing with it. So whatever printer the agent chooses in the printer screen is never used. I'll have `connectBT` read the saved address and skip connecting when it is empty. The success page's pairing result can then call `parent.connectBT()`. I still need to confirm that `getPrinterAddress` returns an empty string rather than null when nothing is saved, because `isEmpty()` on null would throw.

In `addKoli`, every numeric field goes through `Integer.parseInt`. An empty or out-of-range value throws before the request is sent. The catch block only prints the stack trace, so the progress dialog shown earlier stays up and `cb` is never told. The other request method further down has the same catch and the same gap. In both, the catch should dismiss the dialog and pass the exception to `cb.onError`. That lets the caller show a message, which probably includes the offending text because the parse exception carries it. I prefer this to validating each field up front: it covers every parse failure in one place.

The constructor is package-private, so the framework cannot re-instantiate the fragment; it becomes public. The child pages also need public no-arg constructors and should recover their parent through `getParentFragment()`. `onCreateView` binds `PosprinterService` on every call but nothing ever unbinds it. Unbinding in `onDestroyView` pairs each bind with one unbind, even though the view itself is cached. Sharing the PDF should use a FileProvider URI instead of a `file://` one.

The tests should check these things. The connection goes to the address saved with `setPrinterAddress`. An amount beyond int range produces a dialog message, and the koli list stays empty. The shared stream is the same URI that the open action produces.